The CCI indicator's vertical scale is computed from the wrong stretch of data. It should match the values actually drawn: from the first visible bar (never earlier than bar 13) up to the last drawn bar. Today, values outside that range can stretch or squash the plotted line.

Right now the range comes from getMaxMinInfo(kDatabuffer, lastOffset, 0, Max, Min). Max and Min are never read back, so only the returned array matters. As I read the helper's arguments, the second is how many values to scan and the third sets where the scan window sits relative to the end of the buffer. With a third argument of 0, the scan takes the last lastOffset values of the buffer. That is not the span being drawn. It can include bars before aPos that are off screen. It can also include the first bars, before bar 13, where CCI probably has no valid value yet. Those values decide Max and Min, so the scale may not fit the line.

My plan is to compute first as aPos raised to at least 13, then clamp it into 0..lastOffset-1. I then scan lastOffset - first values, with kDatabuffer.length - lastOffset as the third argument, which should make the window end at bar lastOffset - 1. The clamp keeps the count at one or more whenever lastOffset is at least 1. If lastOffset is 0, the count is zero, and the later code that widens a zero Max - Min range still needs a look. I should also confirm how getMaxMinInfo reads its third argument. Tests should check that warm-up bars and off-screen bars left of aPos do not move the range, and that the case aPos >= lastOffset still scans one bar.